On the home study page, when the news/activity list request returns a null or empty page, nothing happens. The refresh or load-more spinner never stops, paging is never marked as finished, and a first load with no data shows a blank page instead of the "no data" view.

In the onSuccess handler of HomePageStudyPresenter, everything after super.onSuccess(response) is guarded by a check that response.getData() is non-null and non-empty. Only inside that branch do we hide the no-data view, append to mList, possibly set isEnd, and call view.ResetView(). If the server sends back an empty or null page, the handler does nothing beyond calling super.onSuccess(response). The refresh/load-more state never resets. isEnd stays false, so the list keeps asking for more. An initially empty list shows no empty-state view.

I'll add an else branch for the null-or-empty case. It sets isEnd to true and calls view.ResetView(). It shows the empty view through view.showNoView(0, "当前暂无更多活动") only when mList is empty, so a load-more that comes back empty on an already populated list doesn't hide the existing items. I'll also update the comment above the check to describe this. Tests should cover three cases. An empty first page should end paging, show the no-data view and reset the view. An empty later page should end paging and reset the view without showing the empty view. A null data page should behave like an empty one.